The builder class that `DoubleArraySerializer` uses to collect decoded doubles has the meaningless name `u11`. That makes the serializer hard to read and hard to relate to the other primitive array builders. It should get a descriptive name that says it accumulates a `double[]`.

Right now `DoubleArraySerializer` casts the accumulator to `u11` in `readElement`. When it builds from an existing `double[]`, it creates a fresh `u11`, sets its `a` field to the array, and relies on size starting at the array's length so new elements are appended. The class itself extends `PrimitiveArrayBuilder<double[]>`, so it is plainly the double array builder. Only the name hides that.

I'm renaming the class to `DoubleArrayBuilder` and updating the cast and the constructor call here. This is a rename only: fields `a` and `b`, the capacity handling and the append order stay as they are. I'm not renaming those fields in the same step, to keep the change mechanical. Anything else that refers to `u11` probably needs the same update, so I'll search the project for it. The existing serializer round-trip tests should pass unchanged, and compilation is the main check.